The client class carries a long tail of public static fields that nothing reads or writes any more. Examples are actors, appearanceManager, coordinateGroups, definitionManager, entrySlots, loginConnection, members, sceneGraph, subscenes and tintManager, plus about a dozen more. Several are arrays allocated at class load with 4096 slots each. They make the global state harder to follow, suggest wiring that does not exist, and waste memory. I want these dead declarations gone so the remaining statics reflect what the client really uses. Behaviour must stay unchanged and the project must still compile.

The client class holds a large alphabetical block of public static fields that act as shared global state. Many are typed loosely as Object or Object[], and many arrays are eagerly sized to 4096 at class initialisation. Going through the block, I find a group that appears to have no readers or writers. The arrays are actors, coordinateGroups, entrySlots, listEntries, playerList and subscenes. The scalars and objects are appearanceManager, appearanceStore, defaultContext, definitionManager, indexSource, loadStage, localName, loginConnection, loginPending, members, packetHolder, positionProvider, rebuildStage, resourceLoader, resourceProvider, sceneBounds, sceneGraph, sceneSize and tintManager. Each one costs a declaration, and the arrays also cost an allocation every time the class loads.

There is no bug here. The cost is confusion. Names like definitionManager sit next to definitionLoader and definitionProvider. loadStage sits next to loadState, rebuildStage next to rebuildState, and loginPending next to loginSent and loginFlag. A reader cannot tell which member of each pair is real. An Object-typed sceneGraph or tintManager hints at a subsystem reached through client, when nothing goes through it.

I prefer deleting them to other options. Giving them proper types would polish something unused. Marking them deprecated leaves the same clutter and the same allocations in place. Folding them into neighbouring fields would invent meaning they never had. I keep every field that has a live use, including its initialiser. Examples are areaSounds with its comment, dirtyFlags, linkedValues, locTypes, sceneComponents, sceneNpcs and sceneSpotArray, and the near-twins loadState, rebuildState and definitionLoader stay too.

The main risk is a reference I have missed. These are public statics, so any class in the project can touch them, including through reflection or string lookups. Before deleting each name I need to search the whole tree for it, including qualified forms like client.members. Generic names such as members, localName or sceneSize could clash with locals or fields in other classes, so hits need reading, not just counting. If some other class really does assign one of these and nothing reads it, I remove the dead assignment there as well. If anything reads one, that field stays. Another spot to check is any state-dump or debug code that enumerates client's fields, since its output would shrink.

Other files probably change alongside this: any sites that only wrote to these fields, and any references in comments or documentation. The compiler is the first check. Once the fields are gone, any leftover use is a compile error, which makes the removal self-verifying for direct references. Reflective access is the case it cannot catch.

For testing, the project must build cleanly, and a normal start-up path should behave as before: loading, login and entering the scene. A cheap guard is a test that looks up a few of the removed names on client by reflection and asserts they are absent. That keeps them from coming back. A second test can confirm that a representative set of retained fields, such as areaSounds and dirtyFlags, still initialise to their expected lengths, so the cleanup has not disturbed the live state.